Many binding classes that hold a single bound value each repeat the same field, getter and setter, and the setter requests a rebind. This copy-paste drifts and bloats every binding. Each binding should get that accessor behaviour from one shared place, so that callers still use getItem/setItem (or getEntity/setEntity) as before.

Today HeadViewCommendBinding extends SimpleBinding and declares its own protected CommendContentEntity mItem, along with getItem() and a setItem() that stores the value and calls requestRebind(). The same shape repeats in the other commend bindings. The match bindings repeat it too, but with a field named entity and getEntity/setEntity. Only the element type differs, so a generic base class over SimpleBinding can hold the field and both accessors. Because layouts use either an `item` or an `entity` variable, I keep two small bases rather than one with a renamed accessor. That leaves the public method names callers use unchanged.

Here the class extends ItemBinding<CommendContentEntity> and drops its own mItem, getItem and setItem. The field keeps the name mItem and stays protected, so executeBindings and the concrete subclass should compile untouched, though that still needs a check. The entity-style bindings rename their field to mEntity, so their executeBindings bodies have to change. A test should confirm that setItem stores the value, that getItem returns it, and that the call still triggers a rebind.